Reloading the measurement cross section lists in the overall parameter panel misbehaves. Entries already in the selected list stay there, so every refresh piles up duplicates. Data that references a cross section not among the possible ones, or holds an empty reference, makes the panel throw instead of displaying. After a refresh, both lists should show exactly what the data says, without errors.

Today `updateDataMessQuerschnitt` clears only `_list1` and refills it from `_listeMoeglicherObjekte`. Whatever `_list2` already holds is kept, and each referenced name is appended again, so repeated refreshes stack up entries. The loop over `arrayMQ` also calls `_list1.remove(text)` without any check. SWT's `List.remove(String)` throws `IllegalArgumentException` when the string is absent. That happens for a referenced cross section that isn't a possible object, and for an empty reference, whose name is "" and which is never in `_list1`. A reference value that exists but has no system object also goes straight into `Tools.getName`, which probably doesn't handle null.

I'll clear `_list2` together with `_list1` so the state is rebuilt from the data each time. I'll guard the removal with `indexOf(text) >= 0`, which is cheaper than catching the exception. I'll use the name only when both the reference value and its system object are non-null. Unknown or empty names are still added to `_list2`, so the data stays visible. Those appended names still land unsorted at the end of `_list2`. A test should refresh twice and check there are no duplicates, and also load data with an empty reference and with an unknown cross section and check that no exception is thrown.